The keyboard and clickable-text helpers are awkward to call from the registration form fragment and the field view holders. Hiding the keyboard means calling it on an activity and then passing that same activity back in as an argument. The clickable-phrase helper's named arguments (`clickable`, `underline`, `listener`) don't say what they mean. The helpers are being reshaped into cleaner receiver-style extensions with descriptive parameter names: `clickablePhrase`, `shouldUnderlinePhrase` and `clickCallback`. Every caller needs to match the new API. Behaviour must stay the same: keyboard dismissal on sign-up and sign-in, underlined clickable phrases, and the contact-support link.

In `BaseRegFormFragment`, the sign-up and sign-in click lambdas run `activity?.apply { hideSoftKeyboard(this) }`. The receiver is handed back in as an argument, so the call names the activity twice. The action-text and contact-support rows call `setClickablePhrase` with the named arguments `clickable`, `underline` and `listener`. Since the helpers become plain receiver extensions with clearer parameter names, these call sites have to follow. I could keep an overload that still takes the activity. I'd rather not, because the codebase would then carry two spellings of the same operation and the redundant form would keep spreading.

The edit here is mechanical. `hideSoftKeyboard()` drops its argument and stays inside `activity?.apply`, so a null activity still skips the keyboard call. In the sign-up path, the keyboard is still hidden before the session is cleared and the flow starts; in the sign-in path, before `startLoginFlow()`. Each `setClickablePhrase` call keeps the same phrase: `phrase[1]`, `clickableString`, or `array[0]` for contact support. Underlining stays true. The `View.OnClickListener` still invokes `action` or opens `WebViewActivity` with `KEY_URL`. I'll also tidy the stray double spaces in those argument lists.

Other callers move with this. `NumberFieldViewHolder` and `NPIFieldViewHolder` use the same keyboard helpers, and the NPI holder's `showSoftKeyboard` and the number holder's `setOnImeNextListener` follow the same receiver form. Anything else calling the old signatures will probably fail to compile, so I need to sweep the project for remaining uses.

A test should pin down three things. Tapping the sign-in or sign-up phrase still dismisses the keyboard and starts the right flow. The phrase is still rendered underlined and clickable. The contact-support link still launches the web view with the second half of the split string.